The result screen code for a query builds its percentage labels with a redundant double conversion. It wraps the result of String.valueOf around a value that is already a string, and does this for both choices and in both the pie ("cake") view and the "bandos" view. The same kind of needless conversion, cast or qualifier appears elsewhere in the app. It makes the code harder to read and triggers IDE and lint warnings. The cleanup should leave the displayed text exactly as it is now, for example the percentage with a trailing ".0" dropped plus "%".

In FragmentResult the header setup writes the vote percentages into answer_a_cent, answer_b_cent and the result_cake_bandos_number_answer_a/b TextViews. Each label is built as String.valueOf(String.valueOf(choiceX_vote_percent).replace(".0", "")) + "%". The inner String.valueOf turns the percent into text and replace strips ".0". That result is already a String, so the outer String.valueOf only returns it unchanged. There is no bug here, just noise that the static analysis flags as a redundant call.

I'll drop the outer call and keep the inner conversion, the replace and the "%" suffix, so each label reads exactly as before. I am deliberately not switching to String.format or some other number formatting. That could change what the labels show, for example rounding. Note that replace(".0", "") removes every occurrence of ".0", not only a trailing one. That existing behaviour stays as it is, because this pass is only about redundancy. The name and time header lines around it, with setBoldSpan, stay untouched.

The same cleanup covers the other files. Awards loses its (String) casts passed to String.format. NewQuery loses the java.lang qualifier on RuntimeException, the (BaseFragment) cast on null in the ShareDialog call, and the NewQuery.this qualifier on DEBUG. EditProfile and MainActivity drop String.valueOf around string concatenations. MainActivity and Objectives drop .intValue() and the nested Integer.valueOf, relying on unboxing. APIConnection.convertURL loses its new String copy. I still need to check that dropping the cast on null does not make the ShareDialog constructor call ambiguous. A simple test would fix a percent value and check that the label text is unchanged, for example 50.0 giving "50%".